The superheat and subcooling screens now render through `SuperheatScreenSingletons.lambda1` and `lambda2`. Both fields are initialised from factories that do not exist, so the code does not build. Each field needs to deliver its screen's body so both screens build and show their content again.

At the moment `SuperheatScreenSingletons` declares `lambda1` and `lambda2` as `@Composable ColumnScope.(RefrigerantRepository) -> Unit` values. It fills them by calling two factory functions that have no definitions. `SuperheatScreen` and `SubcoolingScreen` call these fields with `this` and `repo`, then return early, so nothing compiles until the factories exist. The two bodies live in `ComposableSingletonsSuperheatScreenKt1` (superheat) and `ComposableSingletonsSuperheatScreenKt2` (subcooling). Those names are unclear to me, but the screen comments tie each one to its screen.

I'll add two private factories next to the object. Each returns a composable lambda that enters its body object with `with(...)` and calls its `invoke` with the repository. That way the call resolves as a member call instead of going through a function reference. I'm copying the COP screen here: it calls its lambda classes as members because the compiled classes do not bridge the erased composable lambda type. The pairing matters most: Kt1 must go to `lambda1` (superheat) and Kt2 to `lambda2` (subcooling), not the other way round. A test should check that the superheat screen shows the superheat body and the subcooling screen shows the subcooling body. I still need to check how `invoke` on those objects uses the `ColumnScope` receiver.